The firework star chooser GUI has some small code-quality clutter that makes it harder to read and triggers compiler or IDE warnings. The Trail and Flicker button labels wrap a string conditional in a needless empty-string concatenation. The tooltip drawing code declares a string variable that is never used and calls toString on values that are already strings. The color-array copying shares one loop counter across two loops. Clean these up so the class reads clearly, with the GUI behaving exactly as before.

In the button setup of GuiChooseFireworkStar, the labels for buttons 7204 and 7205 are built as "" plus a ternary that already yields a String, such as trail ? "Trail" : "No Trail". The concatenation adds nothing. In the text-drawing block, a local restString is initialised to "" and never read. Each entry of strings after the first is passed through toString() before func_73731_b, which is redundant as long as the list holds Strings. The adds of s + "," suggest it does, but I'll confirm the declaration before dropping the call, since removing it depends on that element type. In the array conversion, a single int i is declared outside both loops and reused.

None of this is a bug. It is noise and warning fodder. I'll pass the ternaries directly, delete restString, drop the toString() calls, and give each loop its own for(int i ...) counter. Nothing after the loops seems to read i, but I'll check the rest of that method to be sure, because scoping it to each loop would break any later use. I'm keeping the rest as it is: button IDs, positions, widths, draw coordinates and the 0xFFFFFF color, so rendering is unchanged.

Since the behaviour must stay identical, there is nothing new for a test to pin down. The useful checks are that it compiles and that the GUI still shows "Trail"/"No Trail" and "Flicker"/"No Flicker" correctly for both boolean states. The tooltip lines should render from index 1 as before, and the color and fade arrays should still be filled from the lists.